MultiXYPlot has two faults. It accepts one graph more than its maximum before it refuses. It also ignores text x labels supplied with plot data and plots the numeric x values instead. The plot should cap graphs at exactly maxGraphs and use the text labels as categorical x positions whenever an event provides them.

When a graph is added, the guard compares graphNum against maxGraphs with a strict greater-than. graphNum counts graphs from zero, and resetPlotViewport sets it back to zero. With that comparison a call is still accepted when graphNum already equals maxGraphs, so one graph too many gets through. That is probably an off-by-one against whatever per-graph arrays are sized by maxGraphs. I'm changing the test to greater-or-equal so the call at graphNum == maxGraphs prints "Exceeds max number of graphs" and returns.

In the data-event handler, tempObj always comes from evt.getXValues(). The existing String[] branch, which replaces labels with their positions 0, 1, 2, is only reached when the x values happen to be strings. The event also carries getXTextValues(), so I'll take those when they are non-null and fall back to getXValues() otherwise. That routes labels into the String[] branch without touching the numeric path.

Tests should cover three cases. The call at exactly maxGraphs is rejected and the one before it succeeds. An event with three text labels plots at x = 0, 1, 2. An event with null text values still uses the numeric x values.